When someone re-edits one of their posts and publishes it again without touching the pictures, the saved post should keep its pictures in the order they had. Nothing currently checks this, so a change could quietly reorder or drop pictures on a re-edit.

This is a test-only change in PetListActivityTest, and it belongs next to the other post checks. The flow I want to cover starts by opening the first of my posts with post(myPosts(), 0) and waiting for the "重新编辑" text. Then I tap R.id.btn_ok to reach the edit screen and wait until the categories load, which shows up as "Zhejiang Jiaxing". Last I click "发布" and wait for the edit activity to finish. A re-edit has to carry the existing pictures through to the save, and the order is the part most likely to slip.

The test should pin the stored record rather than the UI. I pick the single pet with id 2 from store.all("pets"), and I assume that is the first of my posts. Its resource entries' original urls should be exactly p1.png then p2.png under the files path. A plain size check is not enough: a comparison of the two-item list in order catches both dropped and swapped pictures.